The main screen's broadcast receiver is registered on every resume but released only when the activity is destroyed. Moving between screens therefore stacks registrations and leaks receivers. The receiver should listen only while the main screen is visible, with each registration matched by a release.

Right now `MainActivity` builds `mainReceiver` once in `onCreate`. `onResume` then calls `broadcastReceiverIntent()` on every pass, which registers that receiver again each time the screen returns. `onDestroy` is probably the only place that unregisters it, so after a few round trips the same receiver is registered over and over. As I read the comment, `checkIsLogin()` may call `finish()` without stopping the rest of `onResume`, so registration also happens on a pass where the activity is about to close.

I'll pair registration with `onResume` and release with a new `onPause` that calls `unregisterMyReceiver()`. I'll also create a fresh `MainReceiver` right before registering, so the field always holds the instance that is currently registered. Pairing with `onStart`/`onStop` would also work, but `onResume` is where registration already sits. The finishing case is covered, since `onPause` still follows.

I still need to check what `onDestroy` does. If it also unregisters, a second unregister after `onPause` may throw unless `unregisterMyReceiver` guards against it. A test should cycle through resume and pause several times and confirm there is no exception, no duplicate delivery, and no broadcast handled while paused.